Opening the decoration editor crashes when the page info has no background set. Pages without a configured background are valid, so the editor should open normally for them. It should simply leave the module's background color, image and repeat fields unset.

In DecorationEditFragment, when the module with id 1000001 is built, its _id and originId are set to the module id as text. If pageInfo is non-null, the code then copies color, image and repeat from pageInfo.getBackground(). The only guard is pageInfo != null. When getBackground() returns null, the first getColor() call throws a NullPointerException. That is the crash.

The smallest fix is to widen the existing condition so it also requires a non-null background. When either value is missing, the module keeps whatever defaults it already has for those fields. I could have fetched the background into a local variable, or built an empty background object as a fallback. But widening the condition keeps the block unchanged and skips the copy cleanly. Other fields read after repeat inside the same block, if any, also depend on the background, so skipping the whole block is correct for them. A test should build pageInfo with a null background and check that the fragment sets up the 1000001 module without throwing, with its ids still set.